The view helpers `getActivityColor`, `setBackgroundColorRes`, `setGone` and `setVisible` are imported from many different extension packages across the artisan app's activities. They should all come from `app.image.adapter`, so there is one source for these helpers and the scattered copies can be retired.

This activity imports `getActivityColor`, `gone`, `setBackgroundColorRes` and `visible` from `com.soltatro.framework.ext`. Other activities pull the same helpers from `app.common.base.ext`, `app.core.frame.ext`, `foundation.common.app.extension` and others. That spread is the problem. Everything is being pointed at `app.image.adapter`, but that package names the hide and show helpers `setGone` and `setVisible`, not `gone` and `visible`.

I could rename every call site in this file. Import aliases (`setGone as gone`, `setVisible as visible`) are less work: only the import block changes and the body stays as it is. Another activity that used `show` gets the same treatment. I still need to check that the new helpers take the same receiver and arguments and behave the same as the old ones, for example `View.GONE` and not `INVISIBLE`. There is no behaviour to unit-test, so a clean compile of every migrated activity is the real check. I also need to make sure nothing still imports the old packages before any of them are removed.